The comment input's hint is meant to name the signed-in user but shows their e-mail address instead of the name the server returns. The hint should use the account's real name, and the comment flow test should fail if it ever falls back to the e-mail.

In CommentFlowTest the hint check builds its expected value from `UserMapper.toUser(AccountScreens.prefs().getUser()!!).name`. So it uses the same mapping the app uses, and it passes whatever that mapping puts in `name`. `UserMapper.toUser` currently fills `PlaylistLibrary`'s id with the name and its name with the e-mail. The hint therefore carries the e-mail, and the test can never notice. The fix in the mapper is to swap those two fields: id becomes the e-mail, which is the account's own key, and name becomes the name. Its doc comment needs the same update.

The test must not go through the mapper or storage. It should assert the literal "Dana" that the test server returns, formatted with the "comment as" hint string, which probably has to exist among the resources. That leaves the `UserMapper` and `getUser` imports unused. The swap also moves what the account screen shows. AccountFlowTest should expect the e-mail in one field and "Dana" in another, so screens that read `id` or `name` still need checking.